The global navigation actions in LoginFragmentDirections go through unrelated, oddly named helpers. The blocked-user action uses ComponentRegistrar, terminal uses n_2.e from an androidx.appcompat.widget package, spa uses LeverageUtils, and sign-in uses DirectionsHelper. Each is passed the argument key string plus the value twice. Other screens' Directions classes build the same actions through different helpers again, so there is no one source of truth. The login screen should build its blocked-user, terminal, spa and sign-in actions the same way every screen does, while keeping the argument each one carries.

Today LoginFragmentDirections builds the main-page action with ActionGlobalFragmentMainPage(mainPageArguments), a dedicated action type from app.graphql. The other four parameterized global actions go through scattered helpers instead: ComponentRegistrar.blockedUserDirections, n_2.e, LeverageUtils.spaDirections and DirectionsHelper.signInDirections. Each takes a key string such as "blockedUserArgument", "terminalArguments", "spaArguments" or "email", then the same value twice. The key lives at the call site, and it is unclear what each helper does with the duplicated value. Several of them also sit in packages that have nothing to do with navigation, like accountleverage and appcompat.widget. Other Directions classes reach the same actions through yet other helpers, such as NavActionFactory, NavArgsHelper, SentryIntegration.newTokenRequest and SignInDirectionsFactory. That is the real problem: one action, many builders.

I will follow the pattern ActionGlobalFragmentMainPage already uses. Each action gets a dedicated class in app.graphql: BlockedUserNavigationAction, TerminalNavigationAction, SpaNavigationAction and ActionGlobalFragmentSignIn. Each takes only the argument. I prefer this to keeping one of the existing helpers and routing every screen through it, because none of them has a sensible home. The parallel Directions classes for biometric finish, reset-password email, select-country and registration-account move to the same constructors. The now-unused imports go away, including navigation.DirectionsHelper. The sign-in default of an empty email stays as it is. loginToMarketTradingViewScreen keeps its ActionOnlyNavDirections form.

Edge cases: each new class must use the same bundle key the destination reads ("email", "terminalArguments" and so on). It must also handle Parcelable versus Serializable arguments, and must target the same action id the old helpers produced. Those ids live in the navigation graph, so I still need to check them. A test should build each action and assert its actionId and arguments bundle, including the empty-email default for sign-in.